The home screen, and several dialogs around it, refer to their layouts, views and dialog theme through bare integer literals rather than named resources. Nothing checks that these numbers still match the project's resource table. Adding, removing or renaming any resource can shift them, so a binding may quietly grab the wrong view or crash at startup, and a home-screen tile may open the wrong feature. Every one of these references should point at its resource by name, so the compiler catches mistakes and the code shows which view is meant.

HomeFragment identifies everything by raw numbers. Each @BindView field uses one: rvHomeFlow, refreshLayout, viewBlur, ivScan and tvSearch. So do getLayoutResId, the header inflate in createHeaderView, the four findViewById calls that wire header tiles to this, the @OnClick set, and every case label in onViewClicked's switch. Reading the code, I cannot tell which case opens primary, junior or senior composition, or translate, without looking the numbers up.

The root problem is that resource IDs are assigned by the build, not by the author. When the resource set changes, the same literal can end up meaning a different view or none at all. Nothing fails at compile time. The failure shows up at runtime as a missing required view, or worse, a click routed to the wrong Navigator call. Referring to R.id, R.layout and R.style constants ties each use to a name the compiler checks. That means importing com.lorlero.partnerhomework.R here and in MessageDialog and AddBookDialog.

I considered looking IDs up by name at runtime with getIdentifier. It keeps the stringly-typed fragility, is slower, and still can't be used as a case label. The generated constants are the natural fit, and they also work inside annotations. One caveat: onViewClicked's switch and the annotation values need R fields to be compile-time constants. That probably holds for the app module, but I should confirm the build config doesn't make resource IDs non-final. If it does, the switch must become an if/else chain.

The risky part is mapping each literal to the right name. I'll go by what each view does. rl_composition_primary, junior and senior go to openComposition with 1, 2 and 3. rl_translate goes to openTranslate, and view_search goes to openSearch. iv_scan and iv_take_photo call startCoreWithCheck with 3 and 1. HomeFragment_ViewBinding has to change the same way, with the same names, because it does the real lookups for fields and @OnClick targets. ivScan is both a bound field and a click target there, so its ID must agree in both places. The header tiles reach onViewClicked through the fragment's own onClick. That means the case labels must match the IDs registered in createHeaderView exactly. The dialogs need the same treatment: MessageDialog, PermissionTipDialog and AddBookDialog, including the MessageDialogTheme style and their content and button views.

A successful build already proves every name exists. Beyond that, a UI test should launch the home fragment and confirm the bindings resolve. It should tap each header tile, the search view, scan and take-photo, and check that each reaches the expected navigation or capture mode. For the dialogs, it should check that each dismiss, confirm and cancel control closes its dialog.